Several game tests each open with the same four-step splash against the test server: finish loading, wait for the clock to sync, enter the main menu, wait for the event config to arrive. Keeping these copies consistent is error-prone. The sequence should live in one shared place the tests call.

Right now LevelTreasurePanelTest, DiamondCountTest, CandyCountTest and StarRankCountTest each run the same four steps before they start their scenario. Each calls GameServerTest.splash("finishLoading"), then pumps until ServerTime::isSynced with a 10000 limit. Then it calls splash("enterMainMenu") and pumps until ActiveConfigManager.andmStore() holds a non-empty "ACTIVEAPIMD5". For that, every test imports ActiveConfigManager and ServerTime only for this setup. If the readiness condition ever changes, all four copies must be edited, and it is easy to miss one.

I'll add a static helper beside splash in GameServerTest that runs the same steps with the same limits. GameServerTest then takes over the ActiveConfigManager import, and the tests drop both imports. A small test-support method fits better than a JUnit rule or base class. The tests already call GameServerTest statically inside GameHarness.call, and CandyCountTest still adds its own later enterMainMenu splash and CandyConfigManager::isActive wait after the helper. The order and conditions must stay exactly as they are, so the four tests should behave as they do today.